The map screen's view model gets the wrong dependencies. It takes raw preferences, the API service, the user repository and dispatchers, when it should work from the rider's chosen sharing and rental fleets, the page data, live state and navigation. The screen should become the SelbeTor view model, built in the DI graph, so it shows fleet-aware content and reacts to selection changes.

At present, case 65 of SwitchingProvider builds map.MapViewModel. It casts the preferences, API service, user repository and dispatchers providers to Preferences, ApiService, UserRepository and AppDispatchers, and passes those plus the savedStateHandle and Analytics. The replacement is SelbeTorViewModel, which needs a FleetRepository, a PageRepository, a LiveStateFlow and a NavigationChannel. It also needs the underlying handle from savedStateHandle, not the wrapper. EventCoordinator now implements FleetRepository: its settings() maps the sharing_fleet_id and rental_fleet_id keys from the preferences DataStore into a SelectionEvent, with null where nothing was chosen. So the existing preferences binding can be cast to FleetRepository, and I reuse the component's provider fields rather than adding new ones. The other three provider fields need the same check: each must really supply its new type, and I still need to confirm that.

ActivityComponent's map of view-model keys has to list app.selbetor.SelbeTorViewModel in place of the old entry. Otherwise the factory won't resolve it. The import changes to match.

A test should construct the view model through case 65 without a ClassCastException. It should also confirm that settings() emits nulls when no fleet is stored and the stored ids once they are set.